The trip-info handling in TaxiWebService carries small bits of leftover clutter. One `response.getStatusCode()` call throws its result away, and two status-code setters wrap their argument in an extra pair of parentheses. Nothing is functionally wrong, but the noise makes the code harder to read. It should be tidied, and behaviour must stay exactly as it is.

In the branch where no cached `info` exists, the code looks up the company and the subscriber number. It then calls `response.getStatusCode()` as a bare statement and discards the value before parsing the pickup date. That call does nothing useful, unless the getter has side effects, which is unlikely for a plain response field but still worth a quick check. Later, the code copies fields into `info`, once from `response` and once from `trip`. Both `setStatusCode` calls put their argument inside redundant double parentheses. I am dropping the dead call and the extra parentheses. Restructuring these blocks is out of scope, because this is meant to be a no-op cleanup.

The same kind of tidying is happening in neighbouring code. `TaxiApplication` drops explicit `new Integer` boxing, and `RealmHelper` drops unused trip-count queries. Nothing else depends on these edits. No new test is needed. Existing coverage of trip-info parsing should still pass, and status code, pickup date and price should come out unchanged for both the fresh and the existing `info` paths.